The update dialog's two "update now" buttons call a permission-request method on the permission helper that no longer matches its API, so the class does not build. Both buttons need to request permissions through the helper's current entry point before downloading.

Right now onFirstUpdateClick and onSecondUpdateClick both call PermissionHelper.request with the activity and a PermissionCallback. The callback's onGranted saves "1" or "2" under click_update_soft and then continues into the download. The helper's request entry point is probably now requestPermission. Other screens are moving the same way: UserSettingActivity is switching from requestPermissions to requestPermission, and the PermissionUtils callers are converging on requestPermissions. So the call sites here have to follow. Renaming the helper method back, or adding an alias, would split the API again and work against that cleanup.

The fix is limited to the method name. The arguments, the anonymous callback, and the click_update_soft marker stay the same. I still need to check that requestPermission takes the same (activity, callback) signature and asks for the permissions this download needs. A test should check that tapping either button reaches onGranted and records the matching style value.